The search screen crashes in a few everyday cases. If the user leaves the screen before the meeting list finishes loading, or the request fails after that, the app can crash. It also crashes when the server answers with no body or with no meeting list, when it should just show an empty list. Typing quickly in the search box can leave the list showing results for an earlier query instead of the latest one, and filtering touches the displayed list off the main thread. Search should stay stable and always show results that match the current text.

In the search fragment, onResponse reads response.body() and passes getMeeting_Details_List() straight into Arrays.asList. A null body, or a body with a null list, throws before anything is shown. Neither callback checks that the fragment is still attached. When it is not, getActivity() returns null and the code goes on using it, starting with the Toast in onFailure. My fix is to return early from both callbacks when getActivity() is null, and to treat a missing body or missing list as an empty searchList. The notification fragment's callbacks have the same two weaknesses, so I am giving them the same guards there. For that fragment this includes falling back to an empty success string.

The filtering problem has two causes. First, getFilter() builds a new Filter on every call. Each Filter has its own request queue, so a newer query does not cancel an older one that is still pending, and results can be published out of order. Caching a single Filter in the adapter means each new query replaces the one still waiting. Second, performFiltering runs on the filter's worker thread. Today it writes to the adapter's searchMeetingList field there and calls notifyDataSetChanged() there as well. That changes the list the RecyclerView is reading, and it notifies the adapter from the wrong thread.

I will give performFiltering a local searchMeetingList that starts as searchListPojo and shadows the field. I will also drop the notifyDataSetChanged() call inside it, so the data only reaches the shown list in publishResults on the main thread. publishResults probably already assigns results.values to the field before it notifies, but I need to confirm that. Shadowing keeps the existing body mostly unchanged. Still, I need to check the non-empty branch. It has to build a fresh list rather than add rows into the list it starts from, or it would change searchListPojo itself. The Log.e line for searchlist data will now report the local size, which is fine.

Tests should cover several cases. A null body and a body with a null list should each give an empty list with no crash. Both callbacks should do nothing once the fragment is detached. Several quick queries should end with results that match the last one. Filtering should leave searchListPojo unchanged and never notify off the main thread.